Language state is split across several holders (LangHolder, LangState, AppLanguage). The story module reads the language code from one of them, while other modules read it from another. The story config download should compare against the same language code the rest of the app uses, so the stories match the app's language. The downloaded story backup should also be read through the shared file store. Separately, the chapter list needs a way to look up a story topic by id.

Today ModelStory checks a remote story config against LangHolder.langCode before downloading. The bible and config modules are moving to lang.LangConfig.countryCode, and StoryConstant now picks the story file name from LangConfig.language. If ModelStory keeps reading LangHolder, the filter can disagree with the language the rest of the app requests and displays. I'll compare config.lang with lang.LangConfig.countryCode and drop the langstate import. I'm writing it fully qualified because the remote LangConfig type is probably also in scope here under the same simple name. countryCode now defaults to "en" instead of "", so before locale detection runs the check matches English configs rather than rejecting every config. The secondary copy is read with FileStore.readBackup, which reads from the files directory and returns null on failure. The existing TextUtils.isEmpty guard already covers a null result.

I also need getGroupMsg(topicId) to return the StoryTopic from storyTopicMap, for chapter-list callers. It returns null for an unknown id. Tests should pin down that a config whose lang differs from countryCode is skipped, that a missing backup file falls back to the primary data, and that getGroupMsg returns the mapped topic.